The coroutine that pushes the network general settings does not build against the Kotlin standard library. It writes its result into a `Ref.ObjectRef` through a member named `m`, which that class does not have. It also implements `Function2` as a raw type, which draws raw-type warnings. I want it to compile cleanly. The behaviour must stay the same: it returns "" on success and the error text on failure.

Right now `PatchGeneralSettingRequest` creates a `kotlin.jvm.internal.Ref.ObjectRef<String>`, seeds it with "", and sets it again after `runEzmCatching`. It sets "" on success and `str` when an exception is present, then returns it. Every access goes through `objectRef.m`. It is unclear why that name is used, but Kotlin's `ObjectRef` exposes its value as the public field `element`. So these references do not resolve, and each one has to become `element`. I could drop the ref entirely and use a plain local `String`, since it never escapes the method. I'd rather keep the existing structure and only fix the accessor, so the control flow and returned values stay exactly as they are.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` and not with narrower types like `CoroutineScope` or `Continuation`. The existing `invoke` override probably takes `Object` parameters, and `Object` leaves the erasure unchanged, so no override or bridge changes are needed. The same two fixes apply to the sibling coroutine classes that share the pattern. That includes `PatchGatewayLedRequest`, whose skip path, with no LED value or no device id, must still return "". The `Function2` fix alone also applies to `GeneralSettingRequest`, `GatewayListRequest` and others. A test should pin down that success yields "", a failure yields the error text (or "" when there is no message), and the skipped LED case yields "".